The composable lambda wrappers in the channel and player UI cast their composer argument to `m0.r_2`, a type whose name is unclear, rather than the standard Compose runtime `Composer`. They should use `androidx.compose.runtime.Composer` throughout. That keeps the code readable and consistent with the Compose APIs they call.

Today `ChannelPlayerContent.invoke` casts its first argument to `m0.r_2` and passes that to `AdSupportScreen.showNowNextLater`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and `changedFlags2` passes through unchanged. The cast type's name says nothing about its role, so the wrapper reads as if it used some private runtime type. It is really the Compose `Composer` that the receiving composable expects. I import `androidx.compose.runtime.Composer` and cast to it. The flag handling and the ignored second argument stay exactly as they are.

I am changing the type, not adding an adapter or wrapper, because every sibling wrapper does the same cast. That includes the card, actions and list item lambdas, the track binders in the player package, and `GameGroupHandler`. They all need the same edit together so the callee signatures still match. I still need to confirm that `AdSupportScreen.showNowNextLater` and the other targets now declare `Composer` parameters, or the code won't compile. A test should check that invoking the wrapper forwards the captured programs, progress, isLive and modifier, with the changed flags' low bit set and `changedFlags2` unchanged.